The info endpoint handler spells out its JSON labels, API identifier and version, the jsonp parameter name, timestamp precision and the plugin's bundle id as scattered string and number literals. The same strings (such as the jsonp parameter and the status labels) are typed out in other places too, so changing one means hunting down every copy, and a typo would quietly break clients. I want these values defined once and shared across the HTTP API code. The JSON the endpoint returns, and how it treats the jsonp parameter, must stay exactly as they are today.

Today `doRequest` in `InfoHandler` builds its reply from inline literals. It reads the callback name with `conn.getParam("jsonp")` in two places: once for the `JsonResponseMessage` and once for the fallback `ResponseUtils.getErrorResponse(..., APIError.UNKNOWN)`. It writes an `api` object with `id` set to `"spv2ex"` and `version` set to `1.1` at precision 4. It then writes `plugin`, `eclipse`, and a `timestamp` in seconds at precision 3. The plugin version is looked up with `Platform.getBundle("spv2ex.plugin")`, and the header value is cast to String. None of this is wrong in itself. The trouble is that the same vocabulary, such as the `status`/`ok`/`error` labels and the mime strings, is duplicated in `JsonResponseMessage` and probably elsewhere. Nothing ties the copies together, so they can drift apart.

I'll put these names in a shared `APIConstants` class in the httpd package, next to `APIError` and `ResponseUtils`. Every handler already works in that package, so it is the natural home. For the bundle id I'll use `Activator.PLUGIN_ID` rather than a new API constant, because the id belongs to the plugin, not the wire format. I still need to check that its value really is `"spv2ex.plugin"`; if it differs, the lookup returns null and every info request falls through to the UNKNOWN error. I'm leaving the `org.eclipse.platform` lookup and the `"Bundle-Version"` header name as literals. They are Eclipse/OSGi names, not part of our API, and lifting them would blur what the constants class is for. I considered an enum for the labels, but the writer takes plain strings and the values are fixed, so static final fields keep the call sites simple.

I'm also dropping the String cast on `getHeaders().get(...)`. That only compiles if the OSGi version in use returns a typed `Dictionary<String,String>`, so I need to confirm the target platform before relying on it. The behaviour is unchanged either way: a missing bundle or header still throws inside the try, and the catch still yields the UNKNOWN error response with the same jsonp callback. The comment saying `cleanVersion` keeps the first three dotted parts still holds, since I'm not touching that method.

The same cleanup goes into `JsonResponseMessage`: the status and errors labels move to the shared constants, and the mime types come from `MimeTypes`. The values must match exactly: `status`, `ok`, `error`, `errors`, `application/javascript` and `application/json`. I should check that `MimeTypes.JAVASCRIPT` and `MimeTypes.JSON` hold those exact strings. In `SPV2ExConfig`, renaming `i` to `value` is cosmetic. A stored 0 still means "unset" and returns the default, and I'm not changing that here.

A test should pin the wire output rather than the constants. It should call the info handler with and without a valid jsonp name and assert that the body carries `api.id` equal to `spv2ex`, `api.version` equal to `1.1`, the `plugin` and `eclipse` keys, and a numeric `timestamp`. It should also check the status fields and the mime type (javascript for jsonp, json otherwise). A second case should force the bundle lookup to fail and check that the UNKNOWN error comes back wrapped in the same callback.